The consent manager no longer matches the way the preferences layer stores the consent-check settings. The stored consent-check configuration is now read and written as the shared ad config model, but the consent manager still expects the old dedicated consent-check type and its accessors, so the two no longer line up. The consent manager should read the stored settings in their current form and behave as before. That means the enabled flag, the default consent, the check URL and the check interval all still drive whether and when consent is fetched, and what value is used when a fetch fails.

Right now ConsentManager keeps a ConsentCheckConfig in its settings field. The constructor walks accounts 0 to 5. For each activated one it reads SharedPreferencesManager.getInstance(i).getConsentCheckConfig() and keeps the first non-null config. If the settings are present and isEnabled() is true, adsConsent is seeded from the global stored consent, with getDefaultConsent() as the fallback. Otherwise consent is simply true. fetchConsent calls ApiClient.checkAdConsent(settings.getCheckUrl()), and when retries are exhausted it falls back to getDefaultConsent(). checkAndRequest gates on isEnabled() and compares now against the stored check time plus getCheckInterval().

The trigger is in SharedPreferencesManager. getConsentCheckConfig and setConsentCheckConfig now deserialize and serialize an AdConfig under the consent_check_config key instead of the old type. The old model is no longer what the store hands back. The accessors map across one to one: isEnabled becomes isCheckAd, getDefaultConsent becomes isDefaultAllowed, getCheckUrl becomes getUrl, and getCheckInterval becomes getPeriod.

I could wrap AdConfig in an adapter that mimics the old class, but that would only keep a model alive that the storage layer has dropped. Instead I retype the field and the local variable directly and drop the ConsentCheckConfig import. I write the type as evvator.Vidofilm.Models.AdConfig in full rather than importing it. That is probably to avoid a clash with another AdConfig name visible in this file, though I still need to confirm what the clash is. The logic itself stays as it is: null checks, the choice of the first config, the retry path and the status handling are all unchanged.

Some edge cases have to behave exactly as before. Null settings, or a false isCheckAd, must still leave adsConsent true and must skip fetching in checkAndRequest; if a callback was passed, it should still get onComplete. A negative getPeriod still disables periodic checks, so only forced calls fetch. The comparison is still now >= stored time + period, so with a stored time of 1000 and a period of 500, a check runs once now reaches 1500. On a failed fetch with no retry left, consent falls back to isDefaultAllowed.

Outside this file, everything else that uses the consent-check config needs a look: whoever calls setConsentCheckConfig, and any leftover reference to ConsentCheckConfig. AdConfig's JSON field names also need checking against what the server sends. If values persisted under the old schema deserialize with defaults, checking could quietly switch off. A test should pin down that a stored AdConfig with the check flag on, default allowed false, and a set period and URL gives the same seeding, gating and fallback as before. It should also cover the negative-period and null-config cases.